The class that dispatches bound function references, ReceiverBoundFunction, uses several names that probably no longer match how the rest of the project declares them. These include the shared empty map, the follow-status enum, the feedback handler's host, the snackbar event bus and builder, the live-share search scope, and the quick-capture fragment's state holder. The unsave prompt also stores a list-wrapped set where its pending-id state should probably hold a plain set. The class should build against the real declarations again, and every branch should behave exactly as it does now.

Each branch of this class casts a receiver and an argument, then forwards to some presenter or handler. Several branches refer to types or members under names that are probably out of step with their declarations:
- The empty-string case of the JSON-to-map branch returns NoEntriesMap.INSTANCE.
- The profile popover branch passes FollowStatusType constants to ProfilePopoverPresenter.changeFollowStatus.
- The viewer ranking loop casts the mapper result to FollowStatusType.
- The GenAI feedback branch types the handler's host as FeedbackHost.
- The max-items branch uses SnackbarEventBus and SnackbarSpecBuilder.
- The live-share search branch holds the controller's scope as SearchScope.
- The gifting branch reads a field named viewModel off OnlyQuickCaptureFragment.

I need to confirm each real name before I touch anything.

My plan is to rename at the use sites and leave the declarations alone. That means EmptyMap, FollowStatus, Fragment for the host, EventBus and SnackbarBuilder, CoroutineScopeHolder for the search scope, and giftingSheetState on the fragment. Renaming the declarations back would have to ripple through every other caller, while this class is a thin dispatcher that should follow them. Using Fragment as the host type still has to support host.getContext(), and the comment says the host's lifecycle is read at call time. Fragment should provide both, but I will check that the lifecycle call compiles. CoroutineScopeHolder is already the type this class uses for the unsave prompt's scope, so the search branch becomes consistent with it. I still need to check that CoroutineLauncher.launchJob accepts that type in its third position.

The one change that is not just a rename is in the unsave prompt's compare-and-set loop. Today it stores ListWrapper.wrap(SetAddHelper.plus(mediaId, currentValue)). The next iteration then casts currentValue back to Set. A wrapped list under that cast either fails or means the state does not hold a set at all. Storing the set returned by SetAddHelper.plus directly keeps the loop's shape: read, add the id, retry until the set that was read is the one replaced. That looks like the intended contract. I need to check that pendingIds is declared over a set and that any readers do not expect a list.

I must not disturb these behaviours:
- The empty-string JSON case returns a shared map that callers must not modify. A non-object top-level value yields an empty map.
- Ordinal 0 of the follow branch logs POPOVER_FOLLOW only when changeFollowStatus reports success. Ordinal 1 requests and never logs.
- The viewer ranking loop rereads state on each retry and recomputes the status. When no record is stored, it builds a fresh record each time and does not write the map.
- The max-items snackbar formats its string with the count as its only argument.
- The quick-capture result depends only on the drag handler.

Renaming types touches none of this logic.

Elsewhere, ExperimentUtils gains an INSTANCE and a maxItems helper. The helper reads the "gallery_max_items" input, accepts only positive values, and falls back to DEFAULT_MAX_ITEMS, which is 10. That probably feeds the count reaching the max-items snackbar, so I will check how the handler gets its number. The renamed types' other users, and the declaration of pendingIds, also need a look.

Tests should pin down the following:
- An empty JSON string returns the EmptyMap singleton.
- An object string keeps document order.
- Follow ordinal 0 logs only when the status change succeeds, and ordinal 1 never logs.
- After the unsave prompt runs, pendingIds holds a set containing the media id, and adding the same id twice leaves one entry.
- The max-items snackbar text carries the given count.
- maxItems returns 10 for a missing, blank, non-numeric, zero or negative input.